The activity's `isDestroyed()` guard in VideoPlayerActivity compares `Build.VERSION.SDK_INT` against a bare `17`, and similar version checks elsewhere use bare numbers too. Readers have to remember which release each number means. The checks should name their Android version while keeping exactly the same behavior.

In the message handler, the weakly referenced activity is handled only if it is still non-null. It also has to be either on an API level below 17, where `isDestroyed()` does not exist, or not yet destroyed. The literal 17 works, but a magic number hides the intent. A typo such as 16 or 18 would quietly change which devices call a method that is missing on them. Using `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, gives the same comparison and ties the guard to the release where `isDestroyed()` appeared, so a reader can check it against the API docs directly.

This is a pure readability change with no effect on control flow. The `<` comparison stays strict, and the short-circuit still keeps `isDestroyed()` from being called on older devices. I'm applying the same replacement to the other bare SDK comparisons across the project, each mapped to its constant. There, 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2`, 19 is `KITKAT`, 21 is `LOLLIPOP` and 24 is `N`. Related literals get the same treatment, such as the translucent-status window flag and `Context.MODE_PRIVATE`. No behavioral test is needed beyond confirming that each constant equals the number it replaces.